The list adapters in several views cast every `getItem(position)` result by hand to `ImageListBean`, `ChannelBean` or `TsouBean`. That is noisy, and a wrong element type only fails at runtime. Items should come back already typed, so the casts go away and mismatches surface at compile time.

Right now the bind code in `MultiRecommendView` calls `getItem(position)` in four places per row and wraps each call in an `(ImageListBean)` cast. It reads the title, description and logo that way. `OtherView` does the same with `ChannelBean`, both for the image and inside each click listener, and `TsouListView.onItemClick` casts `mAdapter.getItem(index)` to `TsouBean`. The casts exist only because the adapters' `getItem` hands back an untyped object. Once the adapters return their bean type, probably through a generic or covariant `getItem` (that part still needs a look in the adapter classes), every cast becomes redundant, so I strip them everywhere they appear.

I could also hoist the item into a local in `getView`. I keep this pass mechanical instead, so nothing but the types changes. The "0.gif" check, the `View.VISIBLE` reset for recycled cells, and the listeners set on every bind all stay as they are.

A test should pin down a few things:
- The project compiles with no casts at these call sites.
- Binding a "0.gif" row hides the image, and rebinding that view with another logo shows it again.
- Clicks still pass the bean at the current position to `Skip`.